Some behaviours in the Robolectric test suite are checked more than once. The remove-ads purchase error appears in both the menu tests and the ads tests. The "no remove-ads entry when ad-free" check overlaps the ads-removed test. The ringtone revert check probably repeats ringtone coverage elsewhere. The shared waiting helper also makes a pointless extra sleep call. The suite should cover each behaviour in one clear place, so failures point to one test and the suite stays easy to maintain.

In MenuAndRatingTest, the general menu test already opens the remove-ads entry and asserts that the toast starts with "Purchase exception". AdsTest.removeAdsShowsPurchaseError asserts the same toast and also that the side menu hides. noRemoveAdsWhenAdFree sets the ads-removed preference and counts 9 adapter items, with the more-apps icon at position 8. AdsTest.adsRemoved is described as covering the hidden menu entry when ads are marked removed. revertPutsBackDefault sets a default ringtone URI, assigns a global ringtone from row 3, and expects the revert menu item to restore the old URI with the revertDone toast. I believe that flow is probably exercised elsewhere too, but I still need to confirm it before I drop it here.

I am removing the duplicates rather than rewriting them into shared helpers. Each is a plain copy of an assertion that already lives in a better-suited class. Keeping both only doubles the maintenance, for example the hard-coded item count of 9. Menu behaviour stays in the menu test, and ad-state behaviour stays in AdsTest.

After the removal, the RingtoneManager and Uri imports in this file become unused and go. I also need to check whether assertNotEquals, ListView, MenuItems and billing.PurchasePreferences are still used elsewhere in the file. In TestSupport, SystemClock.sleep(0) does nothing useful because Thread.sleep(20) follows straight after it, so it and its import go. The remaining tests should still pin down the purchase-error toast, the ad-free menu, and the revert toast, each once.